ScopedTask implements its flow behaviour through a custom `run(hs: FlowCollector2<Any?>)` method. That does not match the standard kotlinx.coroutines `Flow.collect(FlowCollector)` contract, so callers that expect an ordinary Flow cannot collect from it directly. ScopedTask should be collectable as a regular kotlinx Flow, with each kind behaving as it does today.

Right now ScopedTask overrides `run`, which takes a `FlowCollector2`. It dispatches on `kind`. Kind 0 hands the collector to `combineFlows` with `source`, and with `first` cast to a kotlinx Flow. Kinds 1, 2 and the else branch wrap the collector in an `AddressLookupCollector` and call `run` on either `source` or, for kind 2, the `upstream` of `source` cast to `Flow3`. To plug into standard kotlinx consumers, the override has to become `collect(kotlinx.coroutines.flow.FlowCollector<Any?>)`, and the downstream calls have to become `collect` too, so the whole chain uses one contract instead of mixing the custom one with the standard one. I use the fully qualified FlowCollector so it cannot be confused with `FlowCollector2`.

The unchecked casts on `first`, `second` and `source` stay exactly as they are. A mismatch still throws ClassCastException only once collection starts. Still to check: that the supertype of ScopedTask, `combineFlows`, `AddressLookupCollector` and `Flow3.upstream` all accept or expose the kotlinx collector type. A test should collect each kind through the plain `collect` entry point and confirm it emits what it does today.